On the car wash index screen, scrolling to the bottom of the list loads more cards (when a machine is selected) or more nearby stations. Every time the scroll lands exactly on the bottom, the page number goes up and another request is sent. This happens even while an earlier request is still running, and even after the server has returned an empty page. A failed request also leaves the page number raised, so that page is skipped. Requests should not overlap, paging should stop once the data runs out, and a failed page should be fetched again on the next bottom hit.

The scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. On a match it increments page and calls getCardPage when machineId is set, or the nearby-stations request otherwise. Nothing tracks whether a request is already pending. A user can hit the bottom repeatedly, or bounce there, and each hit fires a new request with a higher page before the last one returns. Those responses can arrive in any order and append to networkVoList or cardList out of sequence. Both failure() callbacks are empty, so page stays incremented after an error, and the next bottom hit asks for the page after the one that failed. After a page comes back with empty records, further hits keep requesting pages that will also be empty.

I'll add two fields. A loading flag is set just before each ivcModel call and cleared at the top of success. A hasMore flag starts true and is set false when a success returns an empty records list. The scroll condition also requires !loading && hasMore. Both request paths share this state because only one mode is active for the list at a time. Both failure paths call one small helper. It clears loading and decrements page when page is above 1, so the failed page is requested again on the next bottom hit. I could disable the listener or track a per-request token instead, but two booleans are enough here and fit how page is already handled. I clear loading before the isDestroyed early return so it never stays stuck.

Some edge cases are still open. hasMore is never reset to true in this edit, so a refresh that sets page back to 1, or a switch between machine mode and station mode, would leave paging stopped. I need to look at where page is reset and reset hasMore there too. The empty check only runs when records is non-null, so a null records list does not change hasMore. The decrement guard keeps the first page from dropping to 0.

A test should check several things. A second bottom hit during an outstanding request does not increment page or send a request. An empty page stops later loads. After a failure, page returns to its previous value and the next bottom hit asks for the same page again.